Every place that builds a notification repeats the same fallback: if the configured bar icon is 0, it substitutes the app's launcher icon. That copy is scattered across many services and receivers and can drift apart. The fallback should live in one place so every notification gets a valid small icon.

Today getAptNotificationBarIcon in UserPreferences returns notificationSilhouetteID from Lollipop on and notificationDrawableIconID before it. Both stay 0 until the application sets them. Each caller, including the two notification builders in TrackingService, checks for 0 and falls back to R.mipmap.ic_launcher itself. A notification needs a small icon, so any caller that forgets the fallback would break, and the check is copied many times. I am moving the fallback into getAptNotificationBarIcon so it returns R.mipmap.ic_launcher whenever the chosen ID is 0. I prefer this to a shared helper that wraps the builder, because every caller already goes through this getter.

With that in place, the else branches in TrackingService, GeoAlarmService, BootCompletedReceiver, ROIRequestsAsyncTask, LiveImportService, LiveMissionStreamService and GCMPushNoteListenerService are dead. I drop them. Where the R import then has no other use, I drop that too. GlobalUserAlertReceiver can pass the getter's result straight to setSmallIcon. The existing "!= 0" guards stay; they are now always true. I also update the comments that still say the app icon is substituted at the call site. A test should pin down that the getter returns the launcher icon when the relevant ID is 0, on both sides of the Lollipop check, and returns the configured ID otherwise.